In the outward field save path, the three compiled SQLite statements (insert, update and select) are never closed. Each save leaks native statement resources, and over repeated saves this can exhaust them or trigger SQLite leak warnings. The statements should be released once the save finishes, whether the transaction commits or rolls back, and the existing transaction behaviour should stay the same.

Right now the save method takes `NBHCApplication.DB_LOCK`, opens the database, begins a transaction and compiles three `SQLiteStatement`s. They are declared as locals inside the try block and reused for every field. The finally block calls `endTransaction` and `closeDB`, but nothing ever calls `close()` on the statements, so each call leaks them. They are scoped inside the try, which means the finally block can't reach them, and that is probably why no one closes them today. I'll hoist the three declarations to just before the try, initialise them to null, assign them where they are compiled now, and close each one in the finally block before `endTransaction`.

I'm choosing finally over closing them at the end of the try because an exception during binding or execution would skip that cleanup. The null checks matter because `openDB`, the SQL building or `beginTransaction` can fail before any statement is compiled, and a later `compileStatement` can fail after an earlier one succeeded. Commit and rollback semantics stay the same, since `endTransaction` still runs in the same place. A test should save a batch of fields, then force a failure partway through, and confirm the rollback still happens and that no statement-leak warnings show up.